The crash-handler test reads the user preferences file with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means private mode, so the intent is not obvious. It is part of a wider tidy-up that replaces unexplained magic values with named ones. The assertions should say what they mean without changing what they check.

In `UncaughtExceptionHandlerTest`, the test crashes three times and asserts that the tenant config string is still stored under `UserPreferences.KEY_TENANT_CONFIG` in the `UserPreferences.FILE_NAME` file. After a fourth crash it asserts the string is gone. Both reads call `context.getSharedPreferences(..., 0)`. The `0` is the numeric value of private mode, but a literal hides that. Elsewhere in this cleanup, a hard-coded version string in `BeekeeperApplication.setupAnalytics` gives way to `BuildConfig.SHORT_APP_VERSION`. A stray "J1:" label also comes out of a test's doc comment. The aim is the same everywhere: no unexplained literals.

I'll use `Context.MODE_PRIVATE` at both call sites and add the `android.content.Context` import. I won't pull the preferences lookup into a helper, because the two reads sit close together and a helper would hide what each assertion checks. Since `MODE_PRIVATE` is 0, behaviour does not change. The three-crash and four-crash expectations, the realm and other-file checks, and the previous-handler assertion all stay as they are. The test is still the thing that pins this down: preferences survive up to three crashes and are cleared on the fourth.